The media selection activity's header carries a stray block comment that calls the class an "excerpt" and lists members "that other parts declare". That does not describe the real class and confuses readers. The class docs should describe only the activity itself.

Above the class there is a KDoc describing what the activity hosts, then a plain block comment, then a second KDoc about the companion launchers. The middle block frames the file as an excerpt covering folder creation, selection toggling, list building and import-button state. It then lists signatures such as setSearchKeyword, createFolderDialog, loadMediaAndMaterials, toggleSelection and updateImportInfo as if they lived elsewhere. To a reader this implies the class is split across places, and nothing in the two surrounding KDocs backs that up. The block is misleading rather than useful, so I'll delete it outright instead of rewording it.

I'm leaving the two KDoc blocks untouched, including the warning that intent extra keys must match across the launchers and the reading code. Since only a comment goes, behaviour and the compiled output stay the same, and no other file needs to change. There is nothing for a test to pin down. A normal build is enough to confirm the comment delimiters still balance.